The Dagger provider factories for the presenter modules' contract views implement `ProvidingFactory`, imported from the `unnamed` package, and not Dagger's own factory contract. They should implement the standard Dagger factory interface so the generated component can use them like any other binding.

At present `CompleteAccountPresenterModule_ProvideCompleteAccountContractViewFactory` is marked `@DaggerGenerated` and holds a `CompleteAccountPresenterModule`. It declares `implements ProvidingFactory<CompleteAccountContract.View>`, imported from `unnamed`. The purpose of that type is unclear. The component code probably expects `dagger.internal.Factory`, so these factories should implement that, which is the type Dagger's own factories use. The same mismatch shows up across many sibling factories: main, contacts, subscription (live, message, ranking), find password, tips list, tip view, media view, reward, live navigation, transfer-to-friend selection and IM search. I'm changing all of them the same way and not adding an adapter around `ProvidingFactory`.

The change is small. I drop the `unnamed.ProvidingFactory` import, import `dagger.internal.Factory`, and switch the implemented interface while keeping the generic type argument. The constructor and the `module` field stay as they are. I still need to check whether anything else references `ProvidingFactory`, and whether it can then be deleted. A compile of the component graph is the real test, and it should show that each view binding resolves to `CompleteAccountContract.View` and the other contract views as before.